The image pager adapter extends an opaque base class, `J0.a_2`, and overrides methods named `a`, `c`, `e` and `f`. It also casts the activity to an unclear type, `h.h_2`. Nobody can tell what these do, and tooling and tests that expect the standard AndroidX ViewPager adapter contract cannot use the class. The adapter should be a normal `PagerAdapter` with the familiar method names and a normal `AppCompatActivity` cast.

Today `ImagePagerAdapter` extends `J0.a_2`. `c()` returns `imageFiles.size()`. `f` compares the view to the object by identity. `a` removes the `PhotoView` from the `ViewPager`. `e` builds a `PhotoView`, sets its transition name to "imageAnim" and decodes the bitmap from the file at `position`. The roles line up with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` of `androidx.viewpager.widget.PagerAdapter`. I will extend that class directly and rename the overrides to match, rather than keep the unclear base and add wrapper methods. Renaming keeps the `@Override` checks real against a known API. The body logic stays as it is. The cast of `activity` becomes `androidx.appcompat.app.AppCompatActivity`, and the comment in `isViewFromObject` now names `instantiateItem` instead of `e`.

The other `ImagePagerAdapter` with the type-based switch gets the same renames. Its class comment must then name `getCount()` and `instantiateItem()` as the pair that shares the version cutoff. Callers elsewhere that call `c()` or `e()` directly probably need updating too, which still needs a look. A test should attach the adapter to a `ViewPager` and check a few things: the count equals the number of files, each instantiated page is the `PhotoView` added to the container, `isViewFromObject` holds for it, and `destroyItem` removes it.